CommentListAdapter, like the other list adapters, works with the image loader only through the unclear short names c_2 and d_2 from com.b.a.b and their one-letter methods. A reader cannot tell which placeholder covers loading, empty URLs or failures, or which flag turns on which cache. The adapters should use the image library's public, documented classes and method names, with identical display behaviour. That would make the image options readable and safe to change.

The adapter takes a d_2 in its constructor and keeps it as imageLoader. It builds a c_2 through c_2.a() with a chain of overloaded one-letter calls: a, c and d with the n8 drawable, then b(true), c(true), and a final d(). Because c and d mean different things depending on whether they get a drawable, a boolean or nothing, the options block is very hard to read. I map each call to its Universal Image Loader name. a is showImageOnLoading, c with a drawable is showImageForEmptyUri, and d with a drawable is showImageOnFail. b(true) is cacheInMemory, c(true) is cacheOnDisk, and the bare d() is build. The row call a(pic, imgView, options) becomes displayImage. I keep the same drawable, the same two cache flags and the same single build in the constructor, so rendering should not change.

The constructor parameter type changes from d_2 to ImageLoader, so every caller that constructs this adapter probably needs a look to make sure it passes the real ImageLoader. The sibling adapters (CommentAdapter, ReviewAdapter, NearbyAdapter, HomeScenicAdapter, SearchResultAdapter) get the same conversion so the project no longer mixes the two type names. The emptiness check stays as it is: when pic is empty the ImageView is set to INVISIBLE and no load is requested. A test should check that the project compiles and that rows still show n8 while loading and on failure, with caching still on.